When a message goes to several contacts, only some of them may be ready to receive it. They need both keys and must already have been sent our public key. The send step gets the whole visible contact list and relies on skipping unready contacts. Only the contacts that are ready now should be passed on. The others should get the message through the key dialogs, so the send step never works on contacts it is not meant to reach.

Right now the activity builds `updatedContacts` from the contacts that have both keys and have been sent our public key. It uses that list only to decide whether to send: when `updatedContacts.size() > 0`, it builds a `MesssageToSend` from the full `contacts` list and posts `MSG_SEND_SMS` to `threadHandler`. Correct handling of the rest then depends on `sendMessage` skipping anyone without a session key. That ties the send path to a filter inside another method. It also muddles the split of work: the contacts still missing keys are meant to get the message from the key dialogs, not here.

I'll pass `updatedContacts` into `MesssageToSend` and rewrite the comment to say the others are handled by the key dialogs. I'd rather do that than tighten the filter inside `sendMessage`, because this list is already computed at this point. The size check stays as it is, so an empty list still sends nothing. I still need to confirm that the key-dialog flow really sends to the remaining contacts, so no one is dropped. A test should pin down two things. With mixed readiness, only the ready contacts reach the handler. With none ready, nothing is posted.